The binding for the raised-hands list item exposes its child views under names that do not match the view ids in its layout. The avatar is found by `ivAudienceAvatar` but exposed as `audienceAvatar`, the index by `tvAudienceIndex` but exposed as `audienceIndex`, and so on. Anyone reading adapter code has to translate between the two names, and a search for an id does not lead to its usages. The public fields should carry the same names as the layout ids, as the other voice-room bindings are being brought in line too. Lookup behaviour should not change.

Right now `VoiceItemHandsRaisedBinding` looks up five children by id: `R.id.ivAudienceAvatar`, `R.id.mtAudienceAction`, `R.id.mtAudienceMoneyLevel`, `R.id.mtAudienceUsername` and `R.id.tvAudienceIndex`. It then stores them in fields with the type prefix dropped: `audienceAvatar`, `audienceAction`, `audienceMoneyLevel`, `audienceUsername` and `audienceIndex`. The constructor parameters and the locals in the bind path use the same shortened names. The mismatch is only in naming. Each field holds the view of the corresponding id, and nothing is wired wrong. But the binding no longer reads as a direct mirror of the layout, which is the point of view binding.

I am fixing this by renaming the Java side to match the ids, not by renaming the ids to match the fields. The ids are probably referenced from the layout XML itself, through constraint anchors, and possibly from other code through `R.id`. Changing them would spread further and be riskier than renaming five fields. The sibling bindings follow the same direction. `VoiceGiftPersonalItemBinding` gets `ivCheckedIcon` and `tvMicLabel` for the snake_case ids `iv_checked_icon` and `tv_mic_label`. `VoiceViewRoom2dMicBinding` gets `ivMicEmoji`, `mtMicIndex` and others. `VoiceDialogUpdateRoomNameBinding` gets `etRoomName`, `ivBack` and `mtSave`. So the convention I follow is the camelCase form of the layout id.

The rename applies in three places: the public fields, the constructor parameters and their assignments, and the locals in the `missingId` block along with the final constructor call. The parameter order stays the same: root, avatar, action, money level, username, index. Positional Java callers keep compiling. Any Kotlin caller that uses named arguments would break and needs the new names.

Behaviour must stay identical. The lookups still run in the same order, and the first null still breaks out of the `missingId` block, so the error message names only the first missing id. If the avatar is among several absent views, only the avatar's id is reported, as the existing comment says. The `(ConstraintLayout) rootView` cast still throws ClassCastException for a root of another type, once every lookup has succeeded. Those comments stay accurate because I am not touching the control flow. `rootView` keeps its name, since it is not a child lookup.

The bigger job is outside this file. Every adapter or view holder that reads `binding.audienceAvatar`, `binding.audienceUsername` and the other old names will stop compiling, because there is no deprecated alias. I am not adding one, since leaving two names would defeat the purpose. That usage still needs a look across the voice module. The compiler will find every site, and each fix is a mechanical rename. I also need to check whether anything reaches these fields by reflection or by string name, which the compiler would not catch.

A test should inflate the real item layout and bind it. It should assert that `ivAudienceAvatar`, `mtAudienceAction`, `mtAudienceMoneyLevel`, `mtAudienceUsername` and `tvAudienceIndex` are non-null and are the same instances as `findViewById` returns for their ids. That pins the name-to-id mapping, so a future swap of two same-typed MaterialTextView fields would be caught. A second case should remove a child and check that bind fails with an exception naming that id, confirming the error path is unchanged.